ResolveUrlRequest does not build. It refers to a RequestMessage return type and a bare ProtobufList type that do not resolve against the protobuf-lite classes the request code now uses. Other request classes are being moved to the standard GeneratedMessageLite API, and this one needs to compile and produce its proto the same way they do.

Today toProto() declares RequestMessage as its return type. Its body creates a ResolveUrlBuilder from ResolveUrlMessage.DEFAULT_INSTANCE, and the repeated files field is held as a bare ProtobufList. The method returns that builder, so the declared type should be the builder base class, GeneratedMessageLite.Builder, and not a message type. The list type is really the nested Internal.ProtobufList in protobuf-lite, so it needs the Internal import and the qualified name. SearchRequest gets the same signature change, which keeps the two overrides of Request.toProto() consistent. Whether Request itself now declares GeneratedMessageLite.Builder still needs a check.

I am keeping the existing copy-on-write logic as it is. It calls copyOnWrite(), reads request.instance, and replaces files with mutableCopy when isModifiable() is false. The edge case is the default empty list, which may be immutable, and that check already covers it. I also import ImmutableList for the surrounding code. A test should build a request with files and confirm that toProto() yields a builder whose message contains all the files. It should also cover an empty files set.